When a lesson opens, the first word's sound is usually not heard, because playback starts before its sample has finished loading. The down-arrow for the lesson description also shows or hides wrongly after the text changes, since the overflow check runs before the collapsed height takes effect. The sound pool is never released when the screen closes. The first word should play on open, the arrow should reflect the real overflow, and the pool's resources should be freed.

Today onLoadComplete is empty, and its comment says load completion is not acted on. The play call in onCreate therefore fires while the first word's sample is still loading, and SoundPool silently drops it. I want onLoadComplete to react only when status is 0, the sampleId is sound_slova_Id[0], and nomer_slova is still 0. If the user has already moved to another word, a late load must not play the wrong sound. Before playing, I stop ID_proigronnogo_zvuka and then store the new stream id in it, so later stop calls still work. Checking inside the listener is better than adding a wait or a delay before the onCreate play, because the listener is the real readiness signal. onDestroy also needs to call sp.release(). Activitylfavit gets the same cleanup.

The arrow logic calls text_opisanie.canScrollVertically(1) right after the collapsed height is set back. At that point layout has not run, so the answer reflects the old size. Wrapping both arrow checks in text_opisanie.post delays them until the view has been laid out. In UrokActivityTest, the first-word play plus a simulated onLoadComplete should record two played sounds, and every later count moves up by one.